Animation loading is split across several framework packages, with separate Animation classes and loaders (effects, animation, graphics) and differently named load methods. Callers like PulsingDiamondButton should use one shared Animation type and one loader so assets load and dispose consistently.

PulsingDiamondButton today imports Animation and AnimationLoader from the effects package and calls AnimationLoader.load("DiamondPlus", true) in its constructor. The comment there says the animation is loaded per instance and released in dispose. Elsewhere the game uses other Animation types from the graphics and animation packages, and an AssetLoader with loadAnimation. So an Animation from one loader may not be the type that SceneActor and the screen classes expect. I'll point every caller at a single assets package. There, AssetLoader.load(name, texture) returns a new, already loaded Animation that the caller owns and disposes.

In this class the true flag keeps "DiamondPlus" in the texture folder, as menu art. Because each call gives a fresh Animation, the per-instance ownership and the release in dispose still hold. Other callers, such as FencedPlatform and the weapons and screen classes, move to the same package. A test should check that "DiamondPlus" loads from the texture folder and that disposing one button does not affect another.